The method that recomputes the latest cloud request config for observers is hard to read. Its cursor is called `query`, the same name as the pooled query field it reads from. Its twenty-two column positions are numbered `columnIndexOrThrow` through `columnIndexOrThrow22`, so checking that each field reads the right column means counting. I want the locals to say what they hold, with each column index named after its column. Behaviour must not change: the same row mapping, null for an empty table, and the query kept open for the next recompute.

Today the compute method in RequestCloudLiveData runs `daoImpl.database.query(this.query)` and stores the resulting Cursor in a local also named `query`. From then on, every bare `query` in the method is the cursor. The pooled RoomSQLiteQuery is reachable only as `this.query`. That works, but it is a trap. The finally block calls `query.close()`, and the comment above it says that only the cursor is closed so the query stays usable. A reader has to notice the shadowing to see that the code matches the comment. Anyone who later moves or renames the local could end up touching the field without meaning to.

The index names are the second problem. The method looks up twenty-two columns by name into locals numbered in order and reads them back by number. To confirm that `display_visitor_conf` feeds `display_visitor_conf`, I have to count to 22. The field names don't help either. `protocolUrl` reads the `protocol` column, and some fields use snake_case while others use camelCase. A wrong number would compile and quietly put a value in the wrong field.

My fix is purely a rename. The local becomes `cursor`, so `this.query` is the only thing called query. Each index is named after the column it reads: `idIndex`, `logoUrlIndex`, `protocolIndex`, and so on through `displayVisitorConfIndex`. I name them by column rather than by field because the column is what `getColumnIndexOrThrow` takes. With that rule, each lookup line shows its name next to the matching string. That is why the index for `protocolUrl` is `protocolIndex`. Everything else stays as it is: the order of lookups, the getter used for each field, the `!= 0` boolean conversions, the CloudConfigConverter calls, the moveToFirst check that leaves null for an empty table, and the finally block closing only the cursor.

The comment says this mapping matches RequestCloudDaoImpl.findLatest, so I rename that one in the same way. There the local SQL string `s` becomes `sql`, the `acquire` query becomes `query`, the cursor becomes `cursor`, and the indexes get the same column-based names. Then the two mappings can be compared line by line. In observeLatest, the unused `s` string can go, and `acquire` becomes `query`, since that is what it is passed in as. I considered moving the shared mapping into one helper used by both methods. That changes structure rather than names, and it would also settle whether the query is released, which differs between the two paths. I'll leave that for a separate change.

Edge cases are the ones that already exist. A missing column still throws from `getColumnIndexOrThrow`. An empty result still gives null. The RoomSQLiteQuery is still not released here, because every invalidation reruns it. I have to make sure no rename turns `this.query` into something else. The only use of the field is the argument to `database.query`.

A test should lock in that behaviour stays the same. Inserting a row with distinct values in every column should make observeLatest emit an object in which each field matches its column. That catches a swapped index, which is the one mistake a rename like this could introduce. An empty table should emit null. A second insert should cause a recompute that emits the new row, which shows the query is still usable after the cursor is closed. findLatest should get the same mapping check.